Schedule screens that need a labeled row ending in a delete button have no shared piece to call. Each caller has to build the row itself, so label layout, vertical alignment, button size and the delete icon's accessibility text ("Eliminar") can drift between screens. We want one reusable composable, exposed under the name DeleteActionRow, that renders a full-width row with the label and a delete button at its end. Callers pass the label, the button size, the delete callback and a modifier.

ScheduleScreensKt gathers the schedule screens' pieces under the names their callers use. Some entries, such as the new-schedule panel, take a composer and changed flags and run through runOn. Nothing in the object provides a label-plus-delete row, so callers have no name to reach it by. Because this one is a plain component, I write it as an ordinary @Composable function annotated @JvmStatic and @JvmName("DeleteActionRow") rather than taking the composer-lambda path. I still need to check that callers probably invoke it as a normal composable, not with an explicit composer.

The body is a Row built on the caller's modifier plus fillMaxWidth, vertically centered. The Text takes weight(1f) so a long label cannot push the button out of the row. The IconButton is sized with Modifier.size(size) and shows Icons.Filled.Delete with the content description "Eliminar". This needs new imports: Row, fillMaxWidth, size, the Delete icon, IconButton, Alignment and Dp. Text, Icon, Icons and Modifier are presumably imported already, and I need to confirm that. A test should check three things: the label renders, the button appears with the "Eliminar" description at the requested size, and clicking it calls onDelete exactly once.